The Home Screen Gestures settings let a user choose what a gesture such as double-tap does, but the dropdown on each gesture card offers no way to pick "Recent apps" or "Lock screen". The launcher can already carry out both actions once they are stored, yet a user cannot select either one from the settings screen. Both choices should appear in that menu so a user can assign them directly. The launcher tests should also prove the whole path: picking the option in settings and then double-tapping the home screen performs the chosen action.

Today the gesture card's dropdown in settings has entries such as "Nothing" and "Pick app"; the fixed choices are routed through a handler that receives the context, the gesture, onActionChanged, the current action and the showDropdown state, while "Pick app" gets onPickApp, the gesture and showDropdown. Neither GestureAction.RecentApps nor GestureAction.LockScreen has an entry, even though both exist and the home screen probably acts on them already. The two launcher tests covering them, doubleTapWithLockScreenCallsTheService and recentsOverlayWithoutUsageAccessOffersTheGrant, only pass because they write the action straight into storage with setGestureAction. That is how the settings gap went unnoticed.

The fix on the settings side is two more DropdownMenuItem entries labelled "Recent apps" and "Lock screen". Each calls the same pick helper the other fixed actions use, passing GestureAction.RecentApps or GestureAction.LockScreen. Reusing that helper, instead of writing separate lambdas that save the action themselves, means the new entries persist the choice, notify onActionChanged and close the menu exactly as the existing fixed choices do. I place them before "Pick app" so the fixed actions stay together.

On the test side I want both launcher tests to reach the action through the settings UI. I add a private chooseForDoubleTap(item) helper. It opens "Home Screen Gestures" via fromStart and drags a finger up with fingerDrag from (6, 400) to (6, 100), because the double-tap card is the last one. It clicks the last node labelled "Nothing", then clicks the item text, letting frames settle after each step. Taking the last "Nothing" relies on double-tap being the bottom card and still showing "Nothing", which holds on a fresh start. If the card order changes, or the scroll stops short, this breaks, so the helper's comment says why. I rename both tests to describe the end-to-end path. The lock-screen test still connects the accessibility service first and checks that GLOBAL_ACTION_LOCK_SCREEN is the only global action performed.

For recents, the usage-stats app-op mode is still forced to errored inside the start block after the choice is made, so the overlay still shows its grant prompt. The setGestureAction and GestureAction imports may become unused in this file; I'll check other tests before dropping them.